Loading InterpolationDialog fails because its static string-table setup throws when the packed data is shorter than a chunk. This also breaks every dialog that depends on the class. The class should load cleanly, and every table entry should be a usable string rather than null.

The static initializer creates a 58-slot `decoded` array and sets `packed` to an empty string. It then loops, incrementing `position` and taking `packed.substring(position, position + chunkLength)`. When that range runs past the end of `packed`, which always happens with empty data, `substring` throws. Class initialization then fails with an error. Any slot that is never filled would also stay null, so code reading the table later could hit a null.

I'll fill `decoded` with empty strings up front. I'll also guard the read so it yields an empty chunk whenever `position + chunkLength` exceeds `packed.length()`. Clamping both bounds with `Math.min` would also avoid the throw, but it returns a partial trailing chunk. The explicit check is simpler to reason about and gives the same result for empty data. With an empty chunk the inner loop does nothing. I still need to check that the loop's exit test against `packedLength` ends the loop. The sibling classes need the same treatment. A test should load the class and assert all 58 entries are non-null.